When one process in a batch lot fails after earlier processes have already succeeded, the control row still shows a finish time. That is the finish time an earlier process committed. The failure path also leaves the broken session open. A failed lot should have no finish time, and no session should leak.

Inside the loop, every successful process calls registerBatchFinish. That finish time then gets committed by the next commitBatch. So if a later process throws, the finish time from an earlier process is already in the database. The catch rolls back the current transaction and opens a new session for the error log. It never closes the old session, and it never touches the finish time that was committed earlier. The control row therefore still looks finished, and the abandoned session is never closed.

To fix this, the catch closes the current session before it replaces it. Inside the new transaction, it sets frealfinalizaproceso on controlbatchprocess back to null and saves the row. Then it writes the error and commits. Rolling back alone is not enough, because the earlier commit is already durable.

The test should cover a lot where a valid process runs before a bad class. It should assert that frealfinalizaproceso is null, that the error log names the bad class, and that the count of opened sessions equals the count of closed sessions.